The helper that downloads an image URL into a local file, and the loader callbacks around it, call the image-loading library through terse, unclear names (single letters and suffixed identifiers). Nobody can tell which callback means "failed" or "ready" without digging. I want these call sites to use the library's public, documented names so the code is readable and maintainable, with no change in behaviour.

Right now the URL overload of loadToFile wraps the URL in d.e.a.q.l.g_2 and hands it to the second overload. That overload calls d.e.a.f_2.f(context).a(source).a(...) with an anonymous d.e.a.u.j.l_2<File>. Its c(...) posts null to the LiveData. Its a(...) copies the downloaded file into filePath. From the code alone I can't tell that c is the failure path and a is the success path, and the transition type is just as opaque. These correspond to Glide's GlideUrl, Glide.with, download, into, SimpleTarget, onLoadFailed, onResourceReady and Transition. I'll write those names in fully qualified form here rather than adding imports. The bodies stay as they are: the early null returns, the empty onStart, null posted on failure, and the copy-then-post on success.

The public signature of loadToFile changes its parameter type to GlideUrl. Any caller building the old type directly needs updating, and I still need to search for them. The same renaming has to happen everywhere else these names are used. That includes UserAvatarViewerActivity, ImageLoadTarget, HeaderGroupProfile, VideoAttachmentManager and DynamicItemImageView, where a_8 becomes onLoadStarted and the request options become RequestOptions. The two naming schemes can't be mixed for the same types. A test should confirm three things. A failed download yields exactly one null value. A successful one leaves the file at filePath and emits it. A destroyed context, empty path or null source returns null.